ToElraTroFragment and its sibling direction classes implement the unclear interface A1.A_2 through opaque a() and b() methods. The navigation component expects the standard androidx NavDirections. The classes should implement NavDirections directly so they can be passed to navigation as-is.

Today ToElraTroFragment is a data class over packageGift that implements A_2. It exposes actionId as a plain public property set to ViewIds.toElraTroFragment. a() builds a fresh Bundle, writing packageGift as Parcelable in preference to Serializable, and b() just returns actionId. The contract is the same as NavDirections' actionId and arguments, only under names that say nothing. I switch the supertype to NavDirections and mark the existing actionId as the override. That lets me drop b(), rather than keep it as a forwarding shim or write an adapter around A_2.

The Bundle builder becomes the body of an arguments getter, not a stored value, so every read still produces a new Bundle just as calling a() did. The Parcelable-first logic stays untouched. Because actionId is not a constructor parameter, equals and hashCode of the data class stay the same. The other ixronia and booking directions need the same move. Any caller that still calls a() or b() needs a look. A test should check that actionId equals ViewIds.toElraTroFragment and that arguments carries the packageGift value.